The activity code is hard to follow and inconsistent. Several activities extend a base class whose one-letter name says nothing, and the saved patient symptoms are handled by more than one cipher class with different method names. The search screen and the repertorization list read and write the same saved session, yet they go through different helpers. I want all of these to use the standard AppCompat activity base and one shared cipher with readable method names, so the saved data stays consistent and the code can be maintained.

SearchRepActivity extends a class imported as c.b.c.l, which is unclear. Its onPause joins each selected RepItem's title, details and key with tabs, separates entries with "#", and encrypts the result with a StringCipher. It builds that cipher from d.b.b.c.a.t(), d.b.b.c.a.u() and a 16-byte array. Its onResume decrypts "patientSymptoms" from the "data" preferences with that same StringCipher. RepViewerListActivity reads and writes the same "patientSymptoms" entry, but it goes through a Cipher class with methods named e, d and b. PatientOverwriteListener uses yet another type, RecordCipher. Three names for one job means the two readers of this string can drift apart.

I'm standardising on one Cipher type with create, encrypt and decrypt. I'm not keeping StringCipher as a wrapper, because two classes guarding the same stored value is the problem I'm trying to remove. Every activity that extends l moves to androidx AppCompatActivity: this one, RepViewerListActivity, SettingsActivity, RepNamesActivity, and the ReverseMM activities. The new PatientActivity starts from that base and uses the shared Cipher. PatientOverwriteListener has to switch its field type to match. In this file I also read the symptom body through RepItem's text field instead of details. Any other reader of details still needs a look.

Edge cases to keep: the null-cipher path, where data is stored and read as plain text, and an empty saved string on first launch. The string format (tabs, "#", the field order) must not change, or sessions that users already saved won't load. A test should save a session from SearchRepActivity.onPause and load it through RepViewerListActivity.loadSymptoms. It should get the same titles, texts and keys back, both with a working cipher and with the null fallback.